In SuspendedActivity, each read overload stores the DAO result in a local variable named result and then returns it on the next line. The same redundant pattern appears across other entity classes, and static-analysis tools flag it. The read methods should return the value directly, without changing behaviour, so that the code stays lean and consistent with its sibling classes.

There are four read overloads in SuspendedActivity. Two take a key and a forUpdate flag, with or without a NotFoundIndicator. The other two take only a key, with or without an indicator, and pass false for forUpdate. Each one calls read$da.execute, casts the Object it gets back to SuspendedActivityDtls, assigns it to result, and returns that local straight away. The local does no work: nothing else reads it and nothing happens between the assignment and the return. I will return the cast expression directly.

The arguments stay exactly the same, either null or nfIndicator, the key, and forUpdate or false. The cast to SuspendedActivityDtls also stays, so a mismatched result class still fails at the same point. The thrown AppException and InformationalException are unaffected. I'm not changing the signatures or adding helpers, because that would go beyond tidying. The same cleanup goes into TransitionInstance, WorkflowHistory, JoinInstance, ActivityOccurrence and FailedMessageException so the classes stay uniform. No new test is needed. The existing read tests should still pass and should confirm that each overload forwards its indicator and lock flag unchanged.